The list fields and helper methods in the bottom-padding code have meaningless names: `j0`, `f0()`, `h()`, `l()`, `J()`, `X()`, `b0()`. Anyone reading the padding logic or its tests has to guess what each one is. Give them descriptive names, such as `listView` and `getFabHeight()`, so the code says what it does. Padding behaviour must not change.

At present `ListAdapter` and `BottomSheet` each expose a public `OffsetListView j0`. `ListAdapter.f0()` returns the fab's measured height, or 0 when there is no fab. `DispatchRunnable` calls `holder.h()` to get the host, `l()` to get the context, `activity.J()` to get the bottom bar, and `ViewUtils.b0` to set the padding. None of these names tell you anything. I rename them across the declaring classes, `DispatchRunnable` and its comments, and this test class. The test class reaches into `l.j0` and `b.j0` directly in `listOffsetByFab` and `listOffsetByDetails`, so it has to follow. Other callers in files I haven't opened probably use these members too, and they still need a look, because every rename has to be applied everywhere at once or the build breaks.

This is a rename and nothing else. The tests keep the same assertions: 56 from `pad` under a plain host and 0 under a `ViewFragment`, list padding of 46 when a 30-high fab or `detailOptions` view is present, and 0 once the fab is removed or `detailOptions` is an unmeasured `View`. The same numbers coming back after the rename is the check that behaviour is unchanged. I'm not adding new tests, because the existing ones already cover the offset cases.